The material filter's callback treats its boolean as "same level", but the reload is meant to happen only when the report comes from the user picking a tag. The misleading name and comment invite wrong changes, so the code should state the real intent.

Today `onFilterSelected` takes `navID`, the `nav` list and a flag named `isSameLevel`. It derives `currentNavId` from the deepest non-empty earlier entry of `nav`, calls `refreshData(false)` only when the flag is true, and always makes `filterView` visible again. The lambda passed to `setDataCallBack` uses the same name, and the comment speaks of a same-level selection. What decides a reload is whether the report was caused by a tag pick. Other reports, probably including the one after `setNavID(navId)` at setup, should only update state without reloading. How `FilterView` actually sets this flag still needs a look to be sure.

I will rename the parameter to `isClick` in both the lambda and the method, and rewrite the comment to match. I am not changing the condition, since the behavior is already what we want and only the meaning was unclear. The nav-ID derivation and the unconditional `setVisibility(View.VISIBLE)` stay as they are. A test should check that `refreshData` runs when the flag is true and does not run when it is false. It should also check that the panel becomes visible in both cases and that `currentNavId` comes out as "b" for ["a","b",""].